The nomenclature inventory screen does not work in the app. Its view-model module is not registered with the rest of the modules. The fragment and its store still use older constructor and call signatures that no longer match the base classes, interactors and labels around them. Its scanning and device observers are not all started with the screen. What is wanted: opening a nomenclature inventory counts a checked consignment's scanned barcodes, and saving sends the result to the server. This is a core inventory workflow and it is currently unusable.

The fragment passes `qualifier =` to `BaseComposeFragment`. The base now names that parameter `viewModelQualifier`, so the fragment has to follow. The store factory has drifted the same way. `BaseExecutor` takes `context`. The labels take `nomenclatureDomain` and `currentFilter`. `LocationParamDomain` takes `locations`. `getUnknownRecords` and `changeNomenclatureByBarcode` take different argument names. I rename these call sites and leave the behaviour alone. `InventoryNomenclatureModule.module` is also missing from `Modules`, so Koin probably cannot resolve the fragment's view model under `INVENTORY_NOM_VIEW_MODEL_QUALIFIER`. It needs registering next to the other inventory modules.

Today the fragment does its observing inline, and some of it is wired only halfway. The scanning job calls `observeTriggerPress()` directly. The scan-mode job only collects `readerManager.readMode`. An extension, `launchScanModeObserver`, already exists but nothing in the fragment calls it. The paired-device and Zebra-error jobs call `bluetoothDevicesManager.observePairedDevice()` and `readerManager.observeZebraErrors()` straight off the managers. The screen's handling of those events should live with the screen, so I route them through small observer objects that take the fragment: `PairedDevicesObserver`, `ZebraErrorsObserver` and `ScanModeObserver`. The scanning job goes through `launchScanningObservers(this)`, which probably also launches the trigger observation.

Those helpers sit outside the class, so they need the fragment's collaborators. `readerManager`, `scannerManager`, `bluetoothDevicesManager`, `moduleSettingsInteractor`, `permissionUtils` and `observeTriggerPress` go from private to internal. I prefer that to passing each manager into every observer. The observers need several of these together, and internal keeps them inside the module.

Ordering and lifetimes are the delicate part. `launchScanModeObserver(this)` must be called before `readMode.collect`. The collect suspends, and anything after it inside that block would not run until the collect ends. Because the extension does `scope.launch`, the observer runs alongside the collect instead of after it. It shares the `repeatOnLifecycle(STARTED)` scope, so it stops on STOP and restarts on START along with the read-mode mirror. The trigger observers likewise start and stop with STARTED. The paired-device and Zebra-error observers keep their current shape: a child `launch` inside a job that runs until `onDestroyView` cancels it. Cancelling the parent cancels the child. `permissionUtils` stays lazy, so `requireActivity()` is still only called once the fragment is attached.

A Robolectric test should drive the whole path. It signs in against a local test server and stores a superuser config. It posts two nomenclature records with barcodes and consignments, opens `MainActivity`, and navigates to `InventoryNomenclatureComposeFragment` with its args. Then it feeds scans for the checked consignment and asserts that the counted quantity shows in the UI. Finally it saves and checks that the server receives the updated records. The screen must be tall enough to lay out every group header, and Koin is stopped after each run.